The suspend task class that downloads app updates, decodes QR images, reloads capabilities and loads avatars is very hard to follow. It is full of short, meaningless type and method names and scattered with `getClass()` calls, redundant casts and copied-array formatting that add noise without adding behaviour. Reviewing the update download and SHA-256 check, or changing how progress is reported, means guessing what each call does. I want it readable, with descriptive names matching the rest of the codebase and the UI and test code that share those types, and with exactly the same runtime behaviour.

Today the update-download branch of `invokeSuspend` reads the bridge's state holder as an `nx1` and calls `h(null, …)` on it. It builds the HTTP request through a `ce` builder with `p(...)` and `f()`, then executes a `yi1` call to get an `hl1` response. It checks `e()` for success, takes the body from `k` and the stream via `r().U()`, and closes resources with `c82.n`. The other branches are no better: case 4 takes an `l31` typed as `kx1`, the QR rotation loop goes through `t5.I`, and the avatar branch wraps bitmaps in `d7` and failures in `ml1`. What each call does is unclear from its name, so the logic is buried.

Nothing here is broken. The need is legibility. I want these spelled as what they are: `updateState`, `RequestBuilder.url`/`build`, `HttpCall.execute`, `Response.isSuccessful`, `message`, `body`, `ResponseBody.contentLength` and `source().inputStream()`, `CloseableKt.closeFinally`, `CollectionsKt.listOf`, `MutableStateImpl`/`MutableState`, `ImageBitmap` and `Failure`. The `((CodexBridge) this.receiver).updateError` field keeps its name, and its type becomes `StateHolder2` where a local is still worth keeping. The many three-line "fetch flow, getClass, h" sequences collapse into single `updateState` calls.

I could add helpers or restructure the download into its own method, but that risks changing ordering around progress reports, cancellation and cleanup. So I only rename and strip noise. Removing the `getClass()` calls is harmless. Each was either a null check right before a call on the same reference that would fail anyway (the state holder, `codexBridge3`), or on a value that cannot be null (`MessageDigest.digest()`, `Bitmap.createBitmap`, `JSONObject.put`). `String.format("%02x", b)` produces the same two lowercase hex digits as the `Arrays.copyOf` form. The `(CharSequence)` casts go, but I keep the `sb.append("")` calls as they are. The failure message drops a pointless `toString()` and stays "更新包下载失败: " plus the response message. The rotation angles stay 90, 180, 270 in that order. With the named `listOf` in use, the `Arrays` and `List` imports go, and `CollectionsKt`, `CloseableKt` and okhttp3 `Request` come in.

The edge cases to protect are the existing ones. An unknown content length still becomes 0, so progress is reported only in 131072-byte steps. A hash mismatch still throws "更新包校验失败，文件已删除". `CancellationException` still deletes both files, sets `DownloadDone`, and rethrows. Any other exception still reports `DownloadError` with "更新下载失败" as the fallback message. In the avatar branch a thrown decode becomes a `Failure` and results in null, exactly as the old `ml1` path did. Close-with-cause must wrap the same streams in the same places.

The renamed types are shared. The `create` path for case 4 must cast the captured value to `MutableStateImpl`. That matches `ThreadScreen`, which launches case 4 with `new MutableStateImpl(connection)`. `SettingsUi`, `RunnableUiComposableKt` and `ActivityRenderer` need `ImageBitmap` in place of `d7`, and `MutableStateImpl` in place of `l31`, in the same pass. `RealtimeBridgeTest` constructs `MutableStateImpl` directly. I still need to check any remaining users elsewhere so everything compiles together.

For tests, `capabilitiesLoadWhenOnline` already drives case 4 with an Online state and should keep passing with only `l31` renamed to `MutableStateImpl`. I would also want a test for the download path: the progress states received, success storing `updateFile` and emitting `DownloadSuccess` with the version, and a wrong `sha256` deleting the files and emitting `DownloadError`. The avatar case should return null for an undecodable URL rather than throw.